The vehicle list row item, and its sibling row items, call their null checks, data-binding lookup and context helper through short, unclear names such as `t1.m.b.i.d`, `t1.m.b.i.c`, `t1.m.b.i.b`, `m1.k.f_2.a` and `m1.h.c.a.a`. Readers cannot tell what these calls do without chasing them down. That makes the view holders hard to review and easy to break. These calls should point directly at the standard Kotlin runtime and AndroidX helpers they stand for. Behaviour, argument names and check messages must stay exactly as they are. This should be done consistently across the row items.

`VehicleListItem` does three kinds of checks today, all through the cryptic `t1.m.b.i` class. The constructor passes `name`, `edition` and `imageUri` to `t1.m.b.i.d` with their parameter names. It passes the results of `Uri.parse` and `PublishRelay.create` to `t1.m.b.i.c` with expression text such as "Uri.parse(imageUri)". In the `ViewHolder`, `m1.k.f_2.a(view)` looks up the data binding and the result goes to `t1.m.b.i.b`. The factory and `bind` also use `t1.m.b.i.d`, and the image setup reads `m1.h.c.a.a` into `cachedValue`. The logic is fine. The problem is that nothing in these names says what they are.

The call shapes make the meaning clear enough. A method taking a value plus a parameter name is the Kotlin parameter null check. A value plus an expression string is the platform-expression null check. A single-argument form that must not return null is the plain not-null assertion. A call taking a `View` and returning a `ViewDataBinding` is the data-binding lookup. The static read next to `getDrawable` belongs with the AndroidX context helper. So I will map `d` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, `m1.k.f_2.a` to `androidx.databinding.DataBindingUtil.a`, and `m1.h.c.a.a` to `androidx.core.content.ContextCompat.a`. I will write them fully qualified, as other call sites already mix qualified names. Adding imports would also work, but it touches more of the file for no gain.

I could also rename the `f.h.f.g.b` builder fields and the `f.h.f.f.*` constants used to build the image hierarchy. Those names are just as unclear. I am less sure what each field means, though, and guessing wrong there would change rendering. This pass covers only the null checks, the binding lookup and the context reference. The hierarchy setup stays as it is. Every message string, including "androidView", "item" and "this.binding.vehicleImageView", stays byte-for-byte the same, so any error text callers see does not change.

There are a few edge cases to keep in mind. The binding lookup can still return null, and the not-null assertion must still come before the cast to `VehicleListBinding`. A view with some other binding still fails that cast with a ClassCastException, as the existing comment says. The renamed checks probably throw the same exception types as before, but that needs a look against the Kotlin runtime version in use. The same substitution has to go into `MyVehicleItem`, `EmptyChargeTokenItem`, `ChargePointStatusItem` and the other row items. Where a class extends `m1.k.a`, I will point it at `androidx.databinding.BaseObservable`. Other leftovers like `m1.k.i` in `MyVehicleItem` still need checking before I touch them.

Tests should confirm that behaviour is unchanged. Constructing `VehicleListItem` with a null `name`, `edition` or `imageUri` should fail and name that parameter. A valid construction should keep the parsed `Uri` and a working click relay. Creating a holder from a view with no binding should fail at the not-null check, not later. A view bound to `VehicleListBinding` should get the placeholder hierarchy, and `bind` should set the item.